ScanToAddProductFragment does not build. It imports navArgs from the wrong package. It calls the compose content, the pairing-receiver setup and the event handler by names that do not match what those pieces are now called. It builds the product list item with parameter names the model no longer takes. The fragment needs to compile again and behave as it did, so the scan-to-add flow keeps working.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. The onboarding fragment has the same wrong import, so it probably needs the same fix. The fragment calls ScanToAddProductContent as a composable, onViewCreatedBlock inside repeatOnLifecycle(CREATED), and listenEventsBlock inside collectLatest. When it maps a ScanProductModel into a list item, it passes image and product. None of these match what the helpers and the model now expose. The helpers around this screen and the sibling fragments are being renamed together: settings callbacks, onboarding screen parameters, the QuickGuides content wrapper. This fragment has to follow along.

I will call ScanToAddProductContentLambda(fragment) and invoke the lambda it returns inside TulipTheme. I will call registerPairingReceivers() in the CREATED block and handleEvent(it) in the collector. The item parameters become res and scanProduct. The extracted content code reaches homeActivity from outside the class, so I am widening it from private to internal rather than passing it in. Passing it would mean another signature change. The lifecycle scoping stays the same: receivers register while the view is CREATED, and collectLatest still drops an earlier event when a newer one arrives. The surrounding files need a check that they agree with these names. A test should confirm that args resolve, receivers register on view creation, events reach handleEvent, and items carry the right resource id and source product.